Field types built on BpamField can't change the background they show when highlighted or in their normal state. The two drawables are chosen inside applyHighlightBackground, so a field that needs different visuals has to replace the whole highlight logic. Field types should be able to customize each background without duplicating the highlighted/default decision.

Right now applyHighlightBackground looks at the highlighted flag and calls setBackgroundResource on getFieldView() with DrawableIds.highlightedFieldBackground or DrawableIds.enabledFieldBackground. A subclass can override that method, but only by copying the branch. I'll keep the branch in applyHighlightBackground and move each setBackgroundResource call into its own protected method, applyHighlightedBackground and applyDefaultBackground. That way a subclass overrides just the state it cares about. This is better than adding overridable getters for the drawable IDs because a subclass may want to do more than pick a resource id, for example apply a tint or a drawable it builds itself.

The base behaviour doesn't change: the same two DrawableIds constants are applied for the same flag values. DrawableIds also defines other backgrounds, such as disabledFieldBackground and activeFieldBackground, but this method never touched them, so I leave them alone. I still need to check the existing subclasses to see whether any of them override applyHighlightBackground and could switch to the new hooks. A test should confirm that toggling highlighted still gives the base class its two drawables, and that a subclass overriding only one hook changes only that state.